The chat example demonstrates only text bubbles, so nobody can see that a message can be a single emoji. It should also show an emoji bubble in the conversation, and it should show an emoji picked from the available set below the scrolling chat. Then users of the component can see both ways of displaying emojis working.

Right now ChatExample builds a frame and puts a JScrollPane around a vertical BoxLayout panel. It then fills that panel with text BubbleText messages, including one with a larger font size. BubbleText can now be built from an icon index in place of a string, and BubbleText.getEmoji returns an ImageIcon. The tests pin both of these down: getEmoji gives a 45×45 icon even for out-of-range indices, and an emoji bubble scales its icon and falls back to index 0 outside the range. The example should show both.

I add one more message from Luis, built with index 5, and put a JLabel holding getEmoji(5) at BorderLayout.SOUTH. The scroll pane goes into the JFrame content pane's default center slot, so the south slot needs no other layout changes. I keep the index inside the valid range so the demo shows a real emoji and not the fallback. The example only needs imports for BorderLayout and JLabel.